When a user update arrives in sign-up, the app-onboarding check is wrapped so that any failure counts as "no onboarding". That also swallows coroutine cancellation, so a cancelled scope keeps running and changes state. Cancellation should stop the work. Ordinary failures should still be treated as false.

On `UserUpdated`, the handler runs in `runCoroutine(withProgress = true)` and calls `shouldShowAppOnboardingUseCase()` inside `runCatching`, then `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. If the view model's scope is cancelled while the suspend call is in flight, the exception turns into null. Execution then carries on into `changeState` as though the check had returned false. That breaks structured cancellation and can write state after the screen is gone.

The smallest fix keeps the existing `runCatching` chain and its comment. I add an `onFailure` that rethrows when the throwable is a `CancellationException`, and leave the rest as is. Every other exception still becomes null, so the meaning "failure counts as false" stays. I import `kotlinx.coroutines.CancellationException`. A test should cancel the scope while the use case is suspended and assert that no state change happens. A second test should assert that a thrown non-cancellation exception still clears loading.